When a load is run from the save/load dialog, the loaded data is not reliably available when `sendData` returns. The server response is only interpreted later, on the event thread, so `mLoadedData` and whether the dialog has closed can still be unset at that point. Code that runs right after `sendData`, or right after the dialog closes, can probably see stale or empty data. The save/load outcome should be decided, with the data stored and the dialog disposed when appropriate, by the time `sendData` returns. Only the on-screen update of the dialog's title and message should wait for the event thread.

Right now `sendData` calls `mConnectUtil.connectUrl` and passes the raw `retStr` straight into a `SwingUtilities.invokeLater` runnable. That runnable does everything else. It checks for an empty or null response, checks for the save-success value "-99" when `mIsSave` is set, maps error codes through `getRetCode`, `getStateTitle` and `getStateMessage`, and, for a load, tells JSON from a non-JSON error code by looking for "{". In the JSON case it assigns `mLoadedData` and calls `dispose()`. Because all of this is queued, `sendData` returns before any state changes. Anything that reads `mLoadedData` or relies on the dialog having closed, right after the call, is racing the event queue. That is probably where the missing or stale load data comes from.

I'll decide the outcome in `sendData` itself, before it returns. The response checks, the `mLoadedData` assignment and the `dispose()` calls all move out of the runnable. The result is just a title and a message string, which I copy into final locals `fTitle` and `fMessage` so the runnable can capture them. The runnable keeps only the visual work: `setTitle`, `mMainLabel.setText`, `resizeFrame`, centering, and clearing `mIsSending`. I considered waiting on the event thread with `invokeAndWait`, but that throws an Error if `sendData` is ever called from the event thread itself. Restructuring it this way keeps the current threading of the display code.

Some edge cases don't change. On a successful save or load, title and message stay empty strings, and the runnable still sets them on the already disposed dialog, as it does today. The save-success `JOptionPane` and `dispose()` now run on whatever thread calls `sendData`. I still need to check which thread that is, and whether those calls are fine there. A no-response case still maps to code -3.

A test should check that, for a load that returns a JSON string, `mLoadedData` holds that string and the dialog is disposed as soon as `sendData` returns. A non-JSON load response, or a save response other than "-99", should leave `mLoadedData` unchanged. After the event queue drains, it should show the mapped title and message. An empty or null response should show the -3 state and reset `mIsSending`.